In MediaSummaryView's else branch, the styleMediaRow call puts all four count views (photos, floor plan, videos, VR videos) in one long listOf line. That line is hard to read and stands out from the surrounding formatting. It should be wrapped to match, with no change in behavior.

In the else branch, styleMediaRow gets a list of four views: tvPhotosCount, tvFloorPlanCount, tvVideosCount and tvVrVideosCount. It also gets four drawable resources, bg_media_summary, then the left, center and right variants. The drawables are already split across lines, but the view list sits on one line that runs long. It is harder to scan than the rest of the call and probably goes past the line-length limit the project uses. This is purely a layout problem. The order of the list matters, because styleMediaRow probably uses position to choose the left, center or right background.

I will break the listOf call across lines with two views per line, keeping them in the same order. That puts photos and floor plan together and videos and VR videos together. Adding a variable would be more than this needs. Nothing about behavior changes, so no new test is needed. Any existing check on the styling should still pass unchanged.